The list adapters, this recommendation adapter among them, register and switch on item types using bare integers such as 4 and 5. Readers must look up what each number means, and the values can drift between adapters. Each item type should be referred to by a readable, shared name.

Right now BuildRecomAdapter registers item_recom_sell_rent for types 4 and 5 with literal integers. convert casts the realm object to BuildRealm and switches on helper.getItemViewType(). In both cases it calls fang, then initBuildSell for 4 and initBuildRent for 5. The other adapters use the same numbering: 1–7 for the house, building and shop kinds, and 8 for agent in the favourites adapter. The meaning lives only in a comment in FavAdapter and in the init method names, which is why the numbers are fragile. I'm putting named int constants on MultipleItem, since every adapter already uses it as its item type. Because they are compile-time constants they can still be case labels, which an enum can't do with getItemViewType() without extra mapping.

The values have to stay exactly 4 and 5 here, and 1–8 across the set, so that whatever code creates MultipleItem instances with those numbers keeps matching. That code still needs a look and should probably switch to the names too. Behaviour shouldn't change. A test should bind a sell item and a rent item and check that each still reaches its own init method.